The feed item binding doesn't compile against the data binding base class. It calls a linking method that doesn't exist there, and it is missing the abstract hooks for variables and field changes. It needs to build cleanly, with the included user profile still linked so that changes to the profile rebind the feed item.

The constructor of FeedItemBindingImpl links the included userProfile by calling setContainingBinding. ViewDataBinding has no method by that name; the method it offers for this is probably setContainedBinding. The class also never overrides setVariable or onFieldChange. Those are abstract on the base, so the class can't be concrete. The other generated bindings in this group show the same gaps: some assign mContainingBinding directly, and some are missing the same two overrides.

I'll switch the call to setContainedBinding. I won't add a private setContainingBinding helper here, because the one existing call site is enough. This binding declares no variables of its own and observes no fields, since executeBindings only forwards to the child through executeBindingsOn. So setVariable returns false, and onFieldChange returns false so that no rebind is scheduled. A test should confirm two things. First, that the class compiles and can be instantiated. Second, that a change to the profile still triggers a rebind of the parent, while setting an unknown variable reports that it was not handled.